The user search dialog has several bugs. Scrolling to the bottom of the results never loads more users, so only the first page is reachable. A new search does not start again from the first page. Tapping a selected-user chip after earlier removals can remove the wrong person, or do nothing. The result list is changed off the main thread, and the dialog can crash in onCreate when its static instance is null. The dialog should page reliably through all results, remove exactly the user that was tapped, and stop crashing.

Paging in DasKullanicilarFragment is dead today. The onScroll handler only acts when totalItemCount is below zero, and a count is never negative, so the "reached the end" branch never runs. The check has to be totalItemCount > 0, so an empty list does nothing and a populated one loads the next page once the last item is visible. Paging also needs the right page counter. The search listener clears userList and starts UserPageLoader(1), but it leaves page_count where the previous search stopped. The scroll logic would then ask for a page far past the new query's start. I'll reset page_count to 1 in the same branch that starts the first load.

The scroll logic also compares against total_page_numbers. I don't see the loader deriving it from the response, so I'll set it in onPostExecute from response.getToplamKayitSayisi(). Pages are 20 rows, so the value is the ceiling of the total divided by 20.0, kept as a BigInteger to match the field's type. I still need to confirm how the scroll handler compares page_count against it, so that the last page loads and nothing past it is requested.

doInBackground currently assigns or appends to userList on the worker thread, while the adapter and the UI read that same list. Instead, the background step will keep only this page's rows in a new pageUsers field. onPostExecute, on the main thread, will then either adopt that page as userList or append it at the end, so pages still build up in load order. The existing filter that removes the signed-in user runs after this merge, so it sees the complete list. If the request throws, the empty catch leaves pageUsers null, and the merge is skipped. The null check on response covers the same path for the page total.

The selected-user chips capture the loop index i when each button is built. After one chip is removed, secilenKullanicilar shrinks and the later indices shift. A later tap then removes whichever user now sits at that stale index, or nothing at all once the index passes the end, because of the size guard. Each button's id is already set from the user's ID, so the click can pass String.valueOf(v.getId()) to secilenKullaniciyiSil, and the guard is no longer needed. One thing to check is that IDs are plain integer strings. The id is built with Integer.valueOf, so a value with leading zeros would not round-trip, and secilenKullaniciyiSil probably matches by string equality.

onCreate calls das_kullanicilar.isAdded() directly and throws when that static reference has not been set. A null check in front of it fixes the crash without changing the guard's intent. As written, the early return is the last statement, so it has no real effect either way.

Tests should cover the following. A query with more than 20 results loads page 2 when the list is scrolled to the bottom, and nothing loads past the last page derived from the total. A second search after paging requests page 1 again and shows only the new results. Removing chips in non-sequential order removes exactly the tapped users and keeps the selected count correct. A failed request leaves the existing list as it was. Opening the dialog when the static instance is null does not crash.